The in-progress grievances screen gets stuck after a failed load. When a pull-to-refresh runs without a connection, or the grievance request fails, the refresh spinner keeps turning and swipe stays disabled. Infinite scroll stops fetching further pages. A search started after the list was exhausted, or after a failed search page, will not page at all. Closing the search box still leaves the screen in search mode, and the first page of results is always drawn with the forward-grievance row style instead of this screen's own row type. Every failure should leave the list usable and ready to retry.

Today `loadDisposedGrievances` only shows a "No Connection Available" toast when there is no network. If the call came from a swipe, `swipeToRefresh` stays true and `swipeRefreshLayout` keeps refreshing, so the user has no way to try again. The response handler overrides only the JSONObject form of `onFailure`, and all that override does is dismiss `progress`. It never resets the swipe state or the `loading` flag. A failure whose body is not JSON goes to the String overload instead, and that one does nothing here. I think the stuck paging comes from this: `loading` stays true after a failed page, so the scroll listener probably never asks for the next page again.

I'll give the offline branch the same swipe reset that a finished refresh needs: clear `swipeToRefresh`, stop the refreshing indicator and re-enable the layout. For the handler, I'll override the String `onFailure` as well and send both overloads to one private cleanup method. That method dismisses the dialog, ends any swipe refresh and sets `loading` to false. Putting this in one shared method keeps the two failure paths from drifting apart, which is exactly how the JSON-only handling went wrong.

Both the cleanup method and the success path will check `progress` for null before calling `isShowing()`. A swipe refresh or a scroll-triggered page probably never creates the dialog, so the cleanup method now runs in cases where it may not exist. I'd still like to confirm where `progress` is first assigned. I'm leaving the search handlers' dialog checks as they are, since that path probably always shows the dialog first.

Search has a related problem. Starting a new query already resets `searchPageIndex`, clears `applicationDetailsList` and detaches the adapter, but it keeps `loading` and `no_moreItem` from the previous session. If the normal list had reached its end, or a request was still marked as loading, the new search could never page. So the search setup resets both flags, and each of the three search failure handlers also sets `loading` back to false. `onClose` calls `refreshAdapter` but never clears `ACTIONSEARCH`. The screen then probably goes on treating scroll paging as search paging after the box closes, so I'll clear the flag before refreshing. I need to check that `refreshAdapter` and the scroll listener branch on `ACTIONSEARCH` the way I expect.

The adapter built on the first successful page hardcodes `Constants.FORWARD_GRIEVANCE` as its row type. This activity already has a `rowType` value, which is probably set from how the screen was opened. Passing that instead keeps the first page drawn the same way as the rows this screen is meant to show. I should check that `rowType` is always set before the first response arrives.

Tests should cover a swipe refresh with no connection and a swipe refresh that gets each failure overload; in every case the indicator must stop, swipe must be enabled again and `loading` must be false. They should check that a JSON failure and a string failure leave the same state, and that a missing dialog does not crash. They should also check that a search started after `no_moreItem` was set still fetches its second page. Closing search should bring back normal paging, and the first page should use the screen's row type.